The view model behind this settings binding exposes its fields under names that say nothing about what they hold. A click command, the row's data object, the title and subtitle texts, the list and its item binding, the styled text, the checked state and the description all carry unclear names. That makes the binding code and every layout that uses the model hard to read and easy to wire wrong. The fields are being given names that describe their purpose, and the binding has to keep working exactly as it does now: same views filled, same listeners kept, same null handling.

Today the executeBindings body of EfvheSettingBindingImpl reads each member straight off otherThirdMargin under a dirty-flag mask. It reads updateToIdentifier, closeLeft and xdiViewIdentifier together, and then calls getLaoGraphCell on the last of these. It reads supersetSymbol under 0xc1 and triggerCenter under 0xc2. It reads rrzExtendController and kxaMethodProperty under 0xc4, tonOperateController under 0xc8, completionSession under 0xd0 and dekEncodingLinearCloneWeight under 0xe0. Each observable is passed to updateRegistration in slots 0 through 5, and then each ObservableField's value is fetched with get(). None of these names says what the member is for, and the model is now getting descriptive field names, so these reads have to follow.

The mapping I'm applying in this file is as follows. updateToIdentifier becomes selectCommand, closeLeft becomes closeCommand, and xdiViewIdentifier becomes data. supersetSymbol becomes subtitle and triggerCenter becomes title. rrzExtendController becomes items and kxaMethodProperty becomes itemBinding. tonOperateController becomes styledText, completionSession becomes checked, and dekEncodingLinearCloneWeight becomes description. I only change the member access on the right-hand side. The local variables keep their current names, and the masks and slot numbers stay exactly as they are. Renaming the locals too would be tidier, but it would touch far more lines, and the locals are only internal plumbing. Keeping the change to the reads means the register/get/apply logic stays identical, so there is nothing new to reason about in the listener handling.

The types have to line up. subtitle, title and description must still be ObservableField<String>. styledText must be ObservableField<SpannableString> and checked must be ObservableField<Boolean>. data must still be an AEProcedureFrame for getLaoGraphCell to resolve, and items and itemBinding must have the types the adapter setup expects. I need to look at the model class to confirm the renamed fields kept their declared types rather than assuming it. A mismatch would show up at compile time for most of these, but not necessarily for the list and item binding if they are loosely typed.

The null paths are unchanged. When otherThirdMargin is null, every local stays null, updateRegistration is still called with null, and that drops the listener on the old model's field. The get() calls stay guarded by their own null checks. The comment about slot 0 following whichever field the current controller holds remains accurate after the rename. So does the note that list changes set bit 0x4 and re-run setAdapter with the same item binding.

Other bindings read the same kinds of fields. RahtqSkillBindingImpl reads items, itemBinding and onItemClick. AqcckVersionBindingImpl and KunfyOptionBindingImpl read icon, clickCommand and styledText. The old dekEncodingLinearCloneWeight does not rename the same way everywhere, though. KunfyOptionBindingImpl maps it to text, while this file and AqcckVersionBindingImpl map it to description. So I can't do a blind search-and-replace; each binding has to follow the model type it actually binds. The flag-mapping comments in those files name fields too, and they should be updated to match. Layout expressions that refer to these fields probably need the same renames, and that still needs a look.

A test should build this binding with a populated model. It should then check that title, subtitle, styled text, description and the checked state reach their views, and that the list adapter is fed items with itemBinding. Setting each observable afterwards should update the view through its slot. Replacing the model should stop updates from the old model's fields. A null model should leave the views without crashing, and clicks should still reach selectCommand and closeCommand.